In JSPX documents, an element from another namespace that comes after a JSP directive is wrongly reported as a directive. For example, `<ui:pager page="2" .../>` after `<jsp:directive.page .../>` shows up as a stray page directive. Only real `jsp:directive.*` elements should be reported as directives.

The processor builds each directive's text in `buf`. After it hands a finished directive to `processDirective(buf, 0)`, it clears the buffer with `setLength(0)` so the next directive starts empty. But `directiveKind` is not cleared, so the kind of the last directive stays set. In the XML form, when a later element with a directive-like attribute such as `page` arrives, the leftover kind probably makes the handler treat it as part of a new directive of that kind. That is how `ui:pager` is picked up. The fix is to reset `directiveKind` to null right next to the buffer reset. Then all per-directive state is cleared together after each dispatch, and I do not need a namespace check that would duplicate the element recognition.

The test uses a `jsp:root` document with one page directive followed by a `ui:pager` element that has `page` and `size` attributes. It asserts that `scan` in XML mode returns only "PAGE@0 contentType=text/html".